The shared helpers have been reorganized. The event hub, the role helpers, the background task runner and the base activity's action-bar and style methods now live under new packages and names. The test tab activity still uses the old imports and method names, so it no longer builds against them. It needs to follow the reorganized API so the project compiles again. Its behaviour must stay exactly the same: the role-dependent subtitle, the two-style colours and icons, the test class selection, and listener registration on create with removal on destroy.

Right now the test tab activity imports EventHub from manager.logic and RoleCodes from the same package. It starts a RoleChangeTask through execute(). Both refreshMainView and onCreate choose the main view's subtitle with RoleCodes.isMarriedRole(SessionManager.getRole()). In onDataRefreshed it calls resetBar() and then asks isNightMode() to pick the right icon, the arrow drawable, and the crisis or happy colour for itemView and mainView. The same isNightMode() check switches classData from {4, 0, 2} to {5, 1, 3}. onCreate registers with EventHub.getInstance().addListener(this), and onDestroy removes it with removeListener(this).

The need is purely structural. EventHub has moved to manager.core, and the role helper is now RoleType in manager.controller. The task runner starts work with start(). Hub registration is now register/unregister, and the base activity exposes initActionbar() and isAltStyle() instead of resetBar() and isNightMode(). The fresh, topic and user-info screens are being moved onto the same names, so this activity is one of several call sites that have to follow.

I'm doing a straight rename at every call site. The alternative would be to keep deprecated forwarding methods or an alias class in the old package. That would leave two vocabularies for the same thing, and the other screens are already being switched, so a shim would only put off the cleanup. I keep RoleType's name isMarrage as the type spells it. Fixing that spelling is a separate change that would touch every caller.

A few details need care. This class extends FragmentActivity rather than BaseActivity, so I still need to check that whatever it inherits from actually provides initActionbar() and isAltStyle(). Otherwise the renames won't resolve. In UserInfoActivity, RoleType.isMarrage() is called with no arguments, but here I pass SessionManager.getRole(). I need to confirm that an overload taking the role exists, and that it treats the role the way isMarriedRole did. If it doesn't, the subtitle would quietly flip between the married and unmarried variants. onDataRefreshed runs on every refresh, not just once. Main_FreshActivity already calls initActionbar() both in onCreate and in onDataRefreshed, which suggests repeated calls are expected, but I should confirm it doesn't rebuild or duplicate anything. The return value of start() isn't used here, so dropping execute() changes nothing in how the result is held.

Registration pairing matters most. register(this) must stay at the end of onCreate, after onDataRefreshed. unregister(this) must stay in onDestroy, after super.onDestroy() and before the gallery's auto-scroll is stopped. If I renamed only one half, the hub would probably keep a reference to a destroyed activity, and refresh events would reach views that no longer exist. I'll also scan the rest of the file, including RoleChangeTask's caller and the picture adapter path, for any old name I might miss.

For verification, the first check is that the module compiles with no reference to manager.logic left in this file. Beyond that, a test should pin down the following. The subtitle is "暧昧\出轨\小三" for a married role and "暧昧\备胎\出轨" otherwise. The alt style selects the night icon, the red arrow, crisis_color and classData {5, 1, 3}, while the default selects the day icon, the blue arrow, happy_color and {4, 0, 2}. After onDestroy, the activity no longer receives hub events.